When the app is launched and the user presses Back on the launcher (splash) screen before its two-second delay runs out, the app closes, but the main screen then opens by itself anyway. Pressing Back there should leave the app for good, so that nothing starts after the user has chosen to exit. A test should cover this so it does not come back.

SplashActivity's onCreate builds a HandlerUtils.HandlerHolder as a local variable. It posts a delayed Runnable that, once the two seconds pass, starts the main screen and finishes the splash. Nothing ever cancels that post. So if Back destroys the activity early, the pending Runnable still fires and startActivity runs from a dead activity, which brings Main up after the user has left.

The simplest fix is to keep the HandlerHolder in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super. I could have checked isFinishing() inside the Runnable, but the Runnable would still hold the activity until it fired. Removing the callback at teardown is cleaner, and it also covers destruction for any reason, not only Back. The field is assigned in onCreate before anything can destroy the activity, so onDestroy can use it without a null check. I still need to look at how HandlerHolder is built with a null argument, to confirm removeCallbacksAndMessages behaves like a plain Handler's.

For the test in MainActivityTest, I build SplashActivity with Robolectric and call setup(). Then I press Back and drive the controller through pause, stop and destroy. Next I idle the main looper for two seconds so any delayed work that survived would run. Finally I assert that getNextStartedActivity on the splash is null. This pins the exact failure: without the cleanup, the Runnable would fire and record a started intent.